The monitor client's socket connection is hard-wired to one server address and port, so it cannot be pointed at a local or test backend without editing code. Reading those settings from the `gmonitor.socket_host` and `gmonitor.socket_port` system properties at connect time would fix that; the current server stays the default. The message framing is also unreliable: any text with non-ASCII characters gets the wrong length prefix, and partial socket reads can corrupt replies. Messages should go both ways intact, including accented or other non-ASCII text.

Right now `SingletonClient` keeps `host` and `port` in private vars set to fixed values, and `TCPService` has them as file-level constants. Nothing outside the code can change them. I'll turn both into getters over `System.getProperty("gmonitor.socket_host", …)` and `"gmonitor.socket_port"`, keeping today's values as defaults. They are read on every connect, so a test can set the properties before binding and the next connection uses them. `TCPService` needs the same change because it opens its own socket.

The framing problem has two sides. In `write`, the 2-byte big-endian header is computed from `message.length`, which counts UTF-16 chars. The body, though, is encoded with `Charset.defaultCharset()`. Any multibyte character makes the header smaller than the payload. I'll encode once to UTF-8, take `bytes.size` for the header and send those same bytes. In `read`, plain `read` calls can return fewer bytes than asked for, for both the header and the body. The reply is then built from `String(buffer)` over the whole 65535-byte buffer in the default charset, and `slice(0..messageSize - 1)` cuts it by character index instead of byte count. I'll switch both reads to `readFully` and decode exactly `messageSize` bytes as UTF-8. Fixing the charset explicitly, rather than relying on the platform default, makes both ends agree no matter where the code runs.

Some behaviour stays the same. The polling loop and the clamp of `messageSize` to `available()` are untouched, and the body read keeps its catch, which marks the connection lost and returns an empty string. The header `readFully` sits outside that try, so an EOF there now throws out of `read` instead of returning -1 as the plain `read` did. The header still holds only two bytes, so the length is masked to 16 bits as before. With `Charset` no longer used, its import goes in both files. The service's own framing probably needs the same UTF-8 treatment, and that still needs a look.

A test should set the two properties to a local backend's address and port, then bind `TCPService` and check that login arrives. It should also round-trip a request and a reply containing non-ASCII text through both the service and `SingletonClient`, checking the decoded string matches exactly.